Some click-listener lambdas in the main activity have parameters named `v12`, `view78` and `view89`. The numbered names say nothing, and the parameters are never used. The lambdas should use plain conventional names instead, so the code reads consistently and is easier to search and review. Behaviour must not change.

Three lambdas passed to `setOnClickListener` have numbered parameter names: the `save` button in the create-zone sheet, `oferta_layout` and `policy_layout`. None of the bodies touch the parameter. The zone handler works with the polygon and the zone bounds. The terms handler builds an ACTION_VIEW intent from `WebApi.getTermsPath`. The policy handler stores `oldUsername` and starts `FirstRunActivity`. The numbered suffixes carry no meaning, and they read as if the parameter mattered. Renaming to `v` or `view` is purely cosmetic, and I'm not restructuring anything, such as switching to method references, because that would be a larger and riskier edit in a very long file.

The edge case I have to check is shadowing. A lambda parameter can't reuse the name of a local variable in the enclosing scope. So before using `view` inside the zone-creation block, or `v` in the settings block, I need to confirm that neither name is already a local or parameter there. If one is, the rename won't compile. I also need to check that no other lambda in those blocks captures a variable that would collide. Nothing else depends on these names. No test is needed beyond a successful build and a quick tap on each of the three buttons to confirm they behave as before.